The audio processor base class implements an interface called `vh`, and every reference to its shared empty-buffer sentinel goes through that name. Nobody reading the class can tell what the contract is without jumping to the interface. The interface is getting a descriptive name, and this class needs to follow so that it implements the renamed audio processor interface and uses its empty-buffer constant under the new name. Behaviour must not change: the same sentinel buffer, the same staged-format flushing and reset semantics.

Right now `AudioProcessorBase` declares `implements vh`. It uses `vh.a` as the shared empty `ByteBuffer` sentinel in several places. The constructor seeds both `outputBuffer` and `buffer` with it. `c()` hands the current output over once and then swaps in `vh.a`. `f()` reports ended only when `inputEnded` is set and `outputBuffer == vh.a`. `flush()` clears `outputBuffer` to it, and the reset path calls `flush()` and then sets `buffer` to it. The trouble is only naming: `vh` says nothing, and the class-level comments still refer to `th.e` and `vh.a`.

The interface itself is being renamed to `AudioProcessor` elsewhere, so this class has to move with it. I change the `implements` clause and every qualified `vh.a` to `AudioProcessor.a`. I keep the constant's name `a` for now. Renaming it would reach every implementer and caller, and that is a separate step. I also leave `AudioProcessorAudioFormat.e` alone.

The one subtle point is that `f()` compares by identity, not by content. The sentinel must stay the exact same object that `c()`, `flush()` and the constructor assign. Qualifying it through the renamed interface keeps that true, since it is the same static field. Other implementers of the old interface, and callers that reference `vh.a`, probably need the same update; I still need to check them. The comments mentioning `vh.a` and `th.e` will be stale and should be fixed too. A test should check a few things: `c()` returns the produced output once and then returns `AudioProcessor.a`; `f()` becomes true only after end of input is queued and the output has been drained; and after reset, `buffer` and `outputBuffer` are that same sentinel.